The benefits list adapter subscribes to the app-wide event bus for benefit selection messages as soon as it is constructed, and nothing ever releases that subscription. Every time a new adapter is created, another subscriber piles up on the bus, and old adapters keep reacting to selection events after their list is gone. This leaks the adapter, its context and its subject. The adapter should listen for selection events only while its list is actually in use and on screen, and stop when it leaves. It should start listening again if the list comes back.

Right now the constructor gets the event bus from the SubscriptionCenterComponent and calls subscribeToSelections(). That passes a Subscriber to eventSubscription.subscribe with the selectionObserver key and throws away whatever the call returns. The existing comment already admits the problem: each new adapter adds a subscriber and none is ever removed. The cause is simple. There is no handle to the subscription and no lifecycle hook that would release it.

I'll store the rx.Subscription returned by subscribe in a field and make subscribing idempotent: if the field is set, return early. Unsubscribing calls unsubscribe() and clears the field. As for when, RecyclerView.Adapter already provides onAttachedToRecyclerView and onDetachedFromRecyclerView, so the adapter drops the subscription when it is swapped out. Those hooks alone don't cover the RecyclerView leaving the window while it still holds the adapter, for example when a fragment's view is torn down. So I'll also register a View.OnAttachStateChangeListener on the RecyclerView that subscribes on window attach and unsubscribes on detach, and remove it again in onDetachedFromRecyclerView. I'll keep the subscribe call in the constructor so events arriving before attach behave as they do today. The null guard makes the repeated calls from the constructor, attach and window attach harmless. One edge case: if an adapter is built but never attached, it still holds one subscription, same as now. I also need to confirm that the bus's subscribe returns an rx.Subscription.

A test should check four things. The bus ends up with exactly one subscriber per adapter after construction and attach. Detaching the RecyclerView from the window or swapping the adapter leaves zero. Reattaching leaves exactly one again. After detaching from the RecyclerView, later window events no longer resubscribe.